In FavoriteAssetFragment, two background tasks put an HTTP call's result into a local variable and return it on the next line. The delete-favorite call and the favorites-list fetch should return the result directly. This is a small readability cleanup that must not change behaviour.

Two background task bodies in FavoriteAssetFragment have the same shape. The delete task calls HttpUtil.vodfavoritemethod with "favorites/" plus the item id and method "delete", stores the result in the Integer resultcode, and returns it. The list task calls HttpUtil.vodusermethod with the $select query for Id, Title, PosterUri and AvailabilityStartUtc, stores the result in the String favoritelist, and returns it. Neither variable is read again or logged, so each one only makes the code longer. I could inline the calls or leave them as they are. Inlining is the plain choice, since the variable names add nothing the method names don't already say.

Behaviour has to stay the same. The calls stay inside their try blocks, so any exception still gives -1 for the delete and null for the list, and the list failure is still logged. The delete still reads index when the task runs. One thing to check is the Integer-to-return-type conversion, which is probably unchanged. No other code needs to change. There is nothing new to test, but existing tests around delete failure and list loading should still pass.